Every test that reaches a screen through the drawer repeats the same steps: launch the main screen, choose a drawer item, fetch the started intent from Robolectric, then build the target activity from it. The tests should get at the started intent, or the opened screen, in one step, so they stay short and consistent.

Right now MainScreen.choose only performs the menu action on the NavigationView and returns nothing. Every caller then calls shadowOf(activity).getNextStartedActivity() itself. The topic, help and terms tests go one step further and pass that intent to Robolectric.buildActivity(...).setup().get(). TopicScreensTest even has its own openTopicMenu helper for this. The duplication is the problem, and each copy has to import shadowOf, Intent and Robolectric.

I'll have choose return the next started intent, which may be null when nothing was started. I'll also add a generic open(itemId, screen class) that launches, chooses and builds the screen. That keeps choose useful for the MainActivityTest cases that inspect share, chooser or market intents. The rate test calls choose twice on one activity, and since getNextStartedActivity consumes the intent, returning it straight from each call gives each call the intent it started. Once this is done, openTopicMenu goes and the unused imports come out of HelpAndTermsTest. The existing assertions on the intent's class, action and data will keep pinning the behaviour.